On the news detail screen, comments sometimes show up twice or a page of them goes missing when more comments load while an earlier fetch is still pending. Each fetched page should appear exactly once and in full, and the list used for click positions should match what is on screen. Also, when the server returns nothing for the news item, the item the screen was opened with should stay available.

Today the comment-loading thread stores each fetched page in the shared field showNewsReview and adds it to allNewsReview on the worker thread. It then posts message 2, but the handler ignores the message payload and passes showNewsReview to commentAdapter.updateList. If two fetches finish before the handler runs, both messages read the later page: it is appended twice and the earlier page never reaches the adapter. Meanwhile allNewsReview has been changed off the main thread and holds both pages, so it no longer matches the rows. I want the handler to take the page from msg.obj and do the addAll to allNewsReview itself, so each message appends its own page and all list changes happen on the main thread. The worker then just posts newsReviewsPage. Other code may still read showNewsReview, and that needs a look once the worker stops setting it. The fragment's list paging needs the same fix.

The news lookup has a related problem. It assigns the result of getOneNews straight to newsInfo, so a null reply wipes out the item the activity was given, even though nothing is posted and no header is added. I want to keep the result in a local variable and copy it to newsInfo only when it is non-null. A test should complete two page fetches before the handler runs and check that each page appears once, in order, in both the adapter and allNewsReview. It should also check that a null getOneNews reply leaves newsInfo unchanged.